The Polaris Diamond rate card header still uses the old design-system API. That means the `getGray0(...)` wrapper functions, `LegacyTypography.instance...textStyle()` accessors and the numbered `spacing1`/`spacing2` dimension tokens. The rest of the Diamond screens are moving to the new token API. This header should follow so it builds against that API and looks the same as before.

Today the header renders an image, a spacer sized with `E2PTheme.dimensions.spacing1`, a title styled by `getGray0(LegacyTypography.instance.h3.textStyle())`, a spacer of `spacing2`, and a subtitle styled by `getGray0(LegacyTypography.instance.small.textStyle())`. Other Diamond files are dropping `get*` helpers in favour of property-style colour extensions such as `core3` on `.style`, and plain token accessors without `instance`/`current`. This file has to change with them, or it will probably stop compiling once the old helpers go. I'll switch the import to `button.theme.gray0` and write the styles as `LegacyTypography.h3.style.gray0` and `LegacyTypography.small.style.gray0`. I'll map `spacing1` to `xsmall` and `spacing2` to `small`.

That mapping is an assumption. I still need to check the token definitions to confirm the new sizes match the old ones, so the gaps under the icon and the title don't move. The `onGloballyPositioned` callback reports the title's bottom edge, so any change in title height or in the spacing above the title would shift the value it reports. A screenshot test of the header, or a check on that reported offset, should pin the layout down.